The provider classes under app.di.providers have opaque names such as ProviderA, and they implement an interface called s.a.a whose meaning is unclear. From the name alone, nobody can tell which injector factory a provider supplies. The names should say which screen's injector each provider builds, and the classes should implement a standard provider type. Behaviour must not change.

Today ProviderA keeps a reference to AppComponentImpl. Each call to get() returns a fresh component.new FactoryA(null) and nothing is cached. The Javadoc only repeats the opaque FactoryA name, so the reader still has to dig into the component to learn that this is the navigation host activity's injector factory. I'm renaming the pair to NavigationHostActivityInjectorProvider and NavigationHostActivityInjectorFactory, and switching to javax.inject.Provider<Object>. A comment alone would leave every call site unreadable. s.a.a probably has the same single get() shape as Provider, but I still need to check that wherever these providers are collected, probably a map of injector factories in AppComponentImpl, the declared type accepts javax.inject.Provider.

The inner factory class in AppComponentImpl has to be renamed too, along with every place that constructs ProviderA. The sibling providers get the same treatment: SignInFragment, FriendListFragment, ImageViewerFragment and the rest. Behaviour must stay as it is: the null constructor argument stays and there is still no caching. A test should check that get() returns a NavigationHostActivityInjectorFactory and that two calls give two distinct instances.